The feed adapter's view-holder creation no longer fits the shared inflate helper. The event break slot, suggested-friend break and default feed item branches pass a type argument to ViewUtils.inflate. Each branch should inflate its layout through the helper's plain form and still hand its holder the right item view, so the feed builds and every row type renders as before.

In the view-type switch, three branches create holders by calling ViewUtils.inflate with a type argument: EventBreakSlotItem for EVENT_TEEM, SuggestFriendBreakItem for HOT_ITEM, and FeedItem for everything else. Each then wires a callback onto the holder's view. The helper is probably meant to be used without a type argument and to return a plain view. These call sites would then no longer line up with it. I could add a typed overload back into ViewUtils, but a single helper is simpler. Casting at each call site keeps the layout-to-class link visible right where the holder is built.

The cast on the helper's result should fail the same way a typed helper would if a layout's root were not the expected class: a ClassCastException at inflation. The callback wiring, the holder constructors and the comment describing the fallback branch all stay as they are. Any other inflate calls earlier in this method, such as the FOLLOWEE branch, still need a look. A test should create a holder for EVENT_TEEM, HOT_ITEM and ITEM and check that each gets the expected item view type with its callback attached.